The download code refers to its document-file type through an unclear name, `android.support.v4.g.a_2`, and calls methods on it that are single letters such as `b`, `a`, `e` and `d`. Nobody reading the save path can tell which call finds a child, creates a folder or a file, returns a URI or deletes. This code saves media under InstaSaver/photos or InstaSaver/videos on API 21+ when storage permission is granted. It should use the support library's public document-file class and its named methods. Downloading, skipping, recording and clean-up must behave exactly as they do now.

In `MediaDownloader`, when the device is on API 21 or later and has storage permission, the code builds a root from the current location's tree URI with the static `a_2.b(context, uri)`. It then probes for the InstaSaver folder and the photos or videos subfolder with `b(name).e()`. Any exception from that probe sends control to a catch that calls `a(name)` to create the folder. It looks up the target file the same way to decide `alreadySaved`. If the file is not there, it creates the document with `a(mimeType, name)`, opens an output stream on `a()`, and passes that same `a()` value to `scanMedia` and later to `insertStoragePath`. On failure it calls `d()` on `outFile`.

All of this is hard to follow because the type name is unclear and its methods carry no meaning. The mapping has to be read from how each call is used. The static two-argument `b` takes a context and a tree URI, so it is `fromTreeUri`. The instance `b(name)` is `findFile`. `e()` is `exists`. `a(name)` is `createDirectory`. `a(mime, name)` is `createFile`. `a()` feeds `openOutputStream`, so it is `getUri`. `d()` in the failure path is `delete`. In `DownloadService`, `c()` builds the Range offset, so it is `length`.

The overloads of `a` and `b` are the main risk. The right target depends on the argument count and on whether the call is static or on an instance. A careless search-and-replace would turn `a()` into `createDirectory` or the static `b` into `findFile`. I map each call site by its arity and how it is used.

I keep this a pure rename rather than wrapping the calls in a helper or reworking the existence checks. The checks rely on an exception from the lookup chain to reach the catch, and the return value of `exists()` is discarded. Changing that logic would change behaviour, and that does not belong in a change meant to make the code readable. The two identical permission tests in `MediaDownloader`, which choose between the document route and the plain `File` route, stay as they are. So do the comments that depend on them.

The same type appears elsewhere and has to move together. `DownloadService` imports it and uses `length` for resume. `MainActivity` holds a `documentFile` field and repeats the folder logic. `PostAdapter` calls `findFile` and `getUri` on its folder documents. Other files probably reference it too, so I search the project for every use of the old name, including fully qualified uses like the ones in this file. Any leftover reference will fail to compile, which makes leftovers easy to find.

To verify, the project must build with no remaining references to the old name. On an API 21+ device with permission, a fresh photo download, where fileSize is 0, should create InstaSaver/photos if missing and write the file there. A video should go to InstaSaver/videos. A second download of the same name should be reported as already saved and write nothing. The recorded storage path should be the created document's URI. A forced failure mid-download should delete the partial document. In `DownloadService`, an interrupted video should resume with a Range header starting at the existing document's length.